An interest page cannot fetch its own modules for one chosen content type. The interest fragment and the navigator need a request for that interest's modules, optionally narrowed to a content type. This lets switching the page's content-type filter refetch the same interest with the new filter.

Right now ApiRequestSpec's companion has factory helpers such as the documents/info one, which sets document_id and full. Nothing builds a request for discover/interest. InterestModulesFragment's notifyFiltersChange already rebuilds the endpoint with forInterest(interestId, contentType) after a content-type change, and DiscoverNavigator wants to put one in the intent when opening an interest page. So the helper has to exist here, next to the other factories. Writing path strings inline at each call site would scatter the parameter names.

I'm adding a @JvmStatic forInterest(interestId, contentType) that returns ApiRequestSpec<DiscoverResponse>. It sets interest_id, and it sets content_type from contentType?.name. A null contentType means all types, which is what the navigator passes. I still need to check how param treats a null value, probably by dropping it. A test should pin down the path, the interest_id value, the enum name used for content_type, and the behavior when contentType is null.